Across the app, two-value tuples are carried in a local holder class called `Bookmark`, and in one spot a second holder called `ValuePair`. `Bookmark` is misleading because these values are not bookmarks. In the progress-save task it holds (topic, correct?) per question and (correct, total) per topic. Elsewhere it holds code/label options and color pairs. The same kind of value now has different types depending on where it was made, which invites casts that fail and makes the code hard to read. I want every one of these tuples to be a single standard pair type, with no change in behaviour.

Today ProgressSaveTask builds an ArrayList of Bookmark with one entry per question. Each entry is the question's topic and the Boolean from CoreUtils.isCorrect for the matching answer. It groups these by topic into perTopikRaw. It then turns each group into a Bookmark of (correct count, total count) inside perTopikData. When it serializes, it walks s.perTopic and writes each value as a two-element JSONArray under "perTopik". Every read goes through the public fields first and second.

The trouble is the type, not the logic. Bookmark is a generic two-field holder with a misleading name. ValuePair plays the same role in QuizScreens. Values cross file boundaries: the per-topic map this task produces is later read as result.topicScores in QuizScreens and filtered in ComposableBlock. So if the producer and every consumer do not agree on one type, the casts there fail at runtime. That pushes me to switch all of these call sites at once, not file by file.

I'll use kotlin.Pair. The codebase already depends on the Kotlin stdlib here, through MapsKt, CollectionsKt and ArraysKt, so this adds no dependency. Pair exposes getFirst() and getSecond() instead of fields. Every read becomes an accessor call. Construction stays a two-argument constructor, and I keep it raw, as the existing code is. I could instead rename Bookmark or widen it, but that keeps a private duplicate of a standard type alive and leaves ValuePair as a second duplicate. Moving to Pair removes both.

Edge cases are mostly about keeping things the same. Boxed Integer and Boolean values still go in. The casts to String, Boolean and Number on read stay, and so does the intValue() in the JSON writer. So the "perTopik" output format and the percentage maths in the consumers (the `< 70` filter guarded by `second > 0`, and the zero-total guard in QuizScreens) behave exactly as before. LinkedHashMap order is unchanged. Data that already exists on disk is plain JSON arrays, not serialized objects, so no migration should be needed. I still need to check how saved progress is read back and whether it rebuilds Bookmark instances, because that path must build Pair too.

Besides this file, I need to update the field type of s.perTopic on the session-result class and the declared type of topicScores. Flows.topicColors must return Pair. SelectionSheetContent's answers must be filled with Pair, and so must RewardScreenContent's options. I'll search for any remaining `new Bookmark(`, `new ValuePair(` and `.first`/`.second` field accesses on these holders. Once nothing references the old holder classes, I can probably delete them. Each touched file needs the kotlin.Pair import.

A test should run a quiz whose questions span two topics with mixed results through the save path. For example, answers [true, false, true] in one topic should produce (2, 3). The test should then check that "perTopik" holds the exact integer arrays in insertion order, alongside "total" and "detik". A second check should read that result back through the results screen and the weak-topic filter without a ClassCastException. It should use a case where the percentage is just below 70 and one with a zero total.